The generic Modbus registrar still reads the base config through the old accessor names, `getManufacturer()` and `getName()`. The base config class now exposes the manufacturer and the model through different accessors, so this registrar no longer matches the current API. Other consumers of the same manager are being moved to the new names too. The wanted outcome is that generic Modbus sensors still register in the manufacturer list. Each one should be grouped by manufacturer, ignoring case, and show its model as the entry title. Grouping and display behaviour should stay exactly as it is today.

For a config number, the registrar looks up the base config from `genericModbusCfgsManager` and lowercases its manufacturer. That lowercased name is the key into `digManufacturersListFragment.manufacturerGroups`. If the key exists, a new `SensorEntry` is appended to that group's `sensors`. The entry is titled with the config's name and gets a fresh `DigGmmConfig`, the generic explanation string and type `GMM`. If the key is missing, a new `SensorGroup` is created. Its title is the manufacturer in its original case, its list is a mutable `ArrayList`, and it carries the `R.string.model` label.

The problem is only the accessor names. The base config now offers `getSensorManufacturer()` and `getSensorModel()` instead of `getManufacturer()` and `getName()`. I'm renaming those calls and nothing else. The lowercase keying, the case-preserving group title, the mutable list wrapper and the per-entry `new DigGmmConfig()` all stay the same. I'm choosing `getSensorModel()` for the entry title because the group's subtitle label is "model", so the entry is meant to show the model. I'm not adding shims that keep the old names alive, because the other call sites are moving to the new API as well. `ManufacturersLoadListener` will use `getSensorManufacturer()`, and the instructions config will use `getCfgParams()`.

Edge cases stay as they are now. Manufacturers that differ only in case share one group, and the group title comes from whichever config is seen first. `getBaseConfig(num)` is called several times, and the code still mixes `num` with `num.intValue()`. A null base config would still throw here, which is what happens today. I'm also leaving `toLowerCase()` without a locale untouched. The key has to match the lookup in `ManufacturerSelectedObserver`, which also lowercases before reading `manufacturerGroups`.

A test should register two configs whose manufacturers differ only in case. It should then check that there is a single group, that the group title keeps the first config's casing, and that each entry is titled with its `getSensorModel()` value. A second check should confirm that a later `add()` on the group's sensors still succeeds.